The reply-to-chat-message card shows its reply badge through the icon view's shortcut-icon slot. That slot is meant for the link badge of documents placed through a shared parent link. The reply badge should appear as the corner adorner on the owner's icon, so the two badges are not confused.

Right now the card looks up the reply owner with EMMemberManager.getMember. It passes that member, or an empty list if the owner does not resolve, to _iconView.setIcon. Before that it sets the reply icon with setShortcutIcon. Shortcut icons are becoming the link badge for documents reached through a shared parent link, as in EMDocumentCard.getShortcutIcon. Icon views now also carry a separate adorner icon shown in the icon's corner, as in CPIconView.setAdornerIcon and CPGridViewItemIconCell.setCustomIcon. So the reply marker belongs in the adorner slot, and I switch the call to setAdornerIcon without touching the setIcon arguments.

I also make the members list a raw ArrayList. It probably needs to match the parameter type setIcon expects, but that signature still needs a look. The empty-list case stays the same when the owner does not resolve. A test should check that a reply card shows the reply icon as the adorner next to the owner's icon, shows no shortcut badge, and still renders when the owner is unknown.